The app tests repeat the same toolbar search-box lookup in several test classes. The failed-answers check, paging to the end and then searching under each failure, is also copied across the goods, medicine and supplier tests. Each copy has to be kept in step by hand. I want these steps shared once, so the tests stay consistent and shorter.

Today GoodsTest and SupplierTest each have a private searchOf helper that casts the toolbar's action_search item to a SearchView. MedicineTest and AdapterRulesTest do the same toolbar cast inline. The failedAnswersAreTold tests in goods, medicine and supplier each run the same loop over FAILURES. That loop runs the failure, scrolls to the top, drags to the end expecting 20 rows, expects a failure toast, then runs a search and expects another toast. The only differences between them are the list and the search action. So I am putting searchOf into the shared test base, taking any Activity, and adding a helper that takes the list and the search as a Runnable. A Runnable fits because each screen searches differently: MedicineTest through its own search method, the others through searchOf with different queries.

The subclasses then drop their private copies and the Toolbar import, plus the SearchView import where it is no longer used. The base class needs those imports instead. The fixed 20 rows holds for all three callers, because each one waits for 20 before the loop.